The keyboard's actions are wired in two inconsistent ways. Most keyboard kinds in ScreenActions build numbered state transforms from a separate transform class, kind 4 points at an odd standalone instance, and the voice overlay's "Отмена" and "Отправить" buttons bypass the dispatcher with inline lambdas. The controller also keeps a send-or-cancel helper used only by that overlay. I want every keyboard action, including the two voice-panel buttons, to run through the same dispatcher and the same shared transform source. The keyboard should behave exactly as it does now, with less duplicated code to keep in sync.

Right now ScreenActions is a Function0 that switches on a kind number. Kinds 1–3, 5, 6 and 8–12 each call state.transformState with a new StateTransform built from an id between 17 and 27. Kind 4 passes ScreenActions8.INSTANCE2, a name that says nothing about what it does. The overlay's two buttons call engine.cancelVoice() and engine.finishVoiceRecording(send = true) directly. The sending path of finishVoiceRecording returns if there is no session, clears it, fires haptic and then calls onStart.

I am moving the numbered transforms to SwitchLambda from ui.chat and keeping every id exactly as it is, so kind 12 still maps to 26, kind 1 to 17, and so on. The whole change depends on SwitchLambda ids meaning the same transforms as the StateTransform ids. I need to check that table before trusting the swap. transformState probably takes a Function1, so I cast each SwitchLambda to kotlin.jvm.functions.Function1. If SwitchLambda does not actually implement Function1, that cast fails at runtime rather than at compile time, so I need to confirm it does. Kind 4 switches to WordSelector.WORD_SELECTOR, and I need to confirm it does the same work as the old instance.

For the overlay, I am removing finishVoiceRecording and having the buttons use remember(engine) { ScreenActions(engine, 13) } and ScreenActions(engine, 14). Routing through ScreenActions keeps the overlay on the same path as every other key, and remembering the object per engine avoids building a new one on each recomposition. Kinds 13 and 14 sit outside the cases I am editing, so I still need to check them. 13 has to behave like cancelVoice, and 14 has to keep the early return when there is no session, then clear it, fire haptic and call onStart in that order. Other callers of finishVoiceRecording also need a look.

Tests should pin down that each kind from 1 to 12 applies the transform with the same id as before, and that kind 4 applies the word selector. For the overlay, Cancel and Send should do nothing when no session is active. With an active session, Send should fire haptic and then onStart exactly once, and Cancel should fire the long-press haptic and the cancel callback.